In the profile and registration-info screens, the avatar crop result handler builds a BitmapDrawable from the returned bitmap that is never used. It uses a deprecated constructor, causes compiler warnings and adds clutter. This dead code should go, and avatar saving should behave exactly as it does now.

When the crop activity returns with return-data set, ProfileActivity reads the bitmap from the "data" extra and wraps it in a BitmapDrawable. Nothing reads that drawable afterward. The bitmap itself is compressed to JPEG at quality 60 into a ByteArrayOutputStream and saved. RegInfoActivity has the same wasted allocation in its crop handler. The BitmapDrawable(Bitmap) constructor is deprecated because it ignores display density, so it draws warnings as well as costing an object per crop.

I could switch to the Resources-taking constructor to silence the deprecation, but that keeps an object nobody uses. Deleting the line, along with the BitmapDrawable import that then becomes unused in both files, is the honest fix. The compression, saving and null check on extras stay as they are. I should still check that no later line in either handler refers to drawable. A test should confirm that a cropped avatar is still compressed, saved and shown as before.